The field that records the last toggle's result in the sections activity is called checkedPosition, but it holds the new checked state (0 or 1), not a list position. Its own doc comment has to warn readers of this. Please give it a name that matches its meaning, so future readers do not misuse it as an index. Behaviour should stay the same.

In the item click handler, checkedPosition is assigned the flipped isChecked value, 0 or 1, right after setIsChecked. Later it is put into the result intent under the "checked" extra. Nothing uses it as an index into moreSections. The doc comment already has to say "not a list position", which shows the name misleads. I'll rename it to checkedState and cut the comment's disclaimer, keeping only that it holds the new checked state from the last toggle. The other choice, leaving the name and strengthening the comment, still lets the field read wrong wherever it is used.

This is a pure rename. The type stays Integer, the initial value stays -1, and the intent key "checked" stays as it is, so whatever reads the result extra keeps working. I need to update both uses in this file: the click-handler assignment and the putExtra call. Since the change touches no other file, nothing else refers to the field. A test should confirm that the result intent still carries 0 or 1 under "checked" after a toggle, and -1 when nothing was toggled.